Opening the group notice screen for a group with no local conversation record crashes the app. Saving an edited notice there also fails. The screen should open normally with an empty starting notice, and saving should still update the group's notice.

Right now the notice screen reads the groupId extra. When it is not empty, it looks up the conversation through ConversationManager and reads getRoomNotice straight off the result. If the user has no local conversation for that group yet, the lookup probably returns null, and the screen throws before initView runs. The save handler has the same weakness: it calls updateGroupNotice with conversation.getChatId(), so it depends on the conversation existing even though the activity already holds groupId for that group. I'll guard the notice read with a null check and leave oldNotice at its default. In the save path I'll pass groupId directly rather than adding a second null check there.

A null conversation may still be used in other places in this activity, such as other click handlers or result handling. Those still need a look. A test should open the screen with a groupId that has no cached conversation and confirm it does not crash. It should then submit a valid notice and confirm the update request goes to that groupId.